In OtpSmsHandler, startListening uses names that do not fit what the values hold. The parameter is called as if it were a whitelist, yet it is passed on to the UI as the "cookie" extra. The local read from config 68 is called "porting" although it works as an SMS-handling status. Please give these clearer names, and tidy the odd exception variable name in the verify-code SMS parsing, so readers are not misled. Behaviour must stay exactly the same.

Today startListening(Context, String whitelist) reads config 68 into "porting", falling back to "0" when it is null or empty. It reads config 67 into the static port, falling back to "37273". If porting equals "1" or port equals "0", it broadcasts com.huawei.rcs.login.PASSWORD_MISSED with reason 20 and puts the second argument in as "cookie" when it is not null. The name "whitelist" has nothing to do with how the value is used. Going by callers, it is probably a server URL, so I'll call it serverUrl. Config 68 acts as a flag for whether the UI parses the OTP SMS, so smsStatus reads better than porting. Later in the file, the UnsupportedEncodingException in the verify-code SMS parser is named e2 for no clear reason, and plain e is enough.

This is a rename only. The config ids, default values, condition, extras keys and early return all stay as they are. The public signature only changes its parameter name, so callers need no edits. I'd rather not also rename the "cookie" extra key to match, because the UI side reads it by that string. A test should confirm that the broadcast still fires when config 68 is "1" or port is "0", and that it carries the passed value under "cookie" and leaves it out when the value is null.